The launch screen says the serial has expired whenever the licence guard stops the app, even when the serial is invalid or has too many users. Each refusal should show its own message. Also, moving on after a passed check should wait until the screen is ready.

Right now StartHandler picks the dialog title with one check: BLOCKED gets guard_error_blocked, and every other GuardStatus falls through to registration_msg_serial_expired. That wording is wrong for INVALID and MAX_USERS_EXCEEDED. I'll add those two cases to the same conditional, using new strings guard_error_serial_invalid and guard_error_max_users_exceeded, which still need to be added to the resources. Both expiry statuses keep the expired text.

For message 200, the handler calls start.onGuardPassed() directly. The message arrives from the background engine load, so the activity may not be ready to move on at that moment. I'd rather have Start own that decision through a static proceedWhenReady(start) than repeat readiness checks in the handler. I still need to check how Start tracks readiness. A test should pin down the dialog title for each status, and show that a 200 message goes through the ready check instead of calling onGuardPassed directly.